The Javadoc on the generated presenter members injectors, starting with HappeningFragmentPresenter_MembersInjector, describes the code wrongly. It calls the implemented interface na.a_2 and says Provider and MembersInjector clash by simple name, so one has to be fully qualified. The code does not do that. The comments should describe the code as it is so readers are not misled.

HappeningFragmentPresenter_MembersInjector imports both MembersInjector and Provider, implements MembersInjector<HappeningFragmentPresenter>, and declares its fields as plain Provider<...>. Its create method returns MembersInjector<HappeningFragmentPresenter>. Yet the class comment says it implements "na.a_2" and that both simple names are MembersInjector, so one must be written fully qualified. The comment on create also says the result is typed as na.a_2. None of that matches the code. The two types have different simple names, and nothing in the file is fully qualified. The comments are simply stale, so I am changing only comments, not code.

In the class Javadoc I keep the useful part, that it implements MembersInjector while the fields use Provider, and drop the sentence about a name clash. In the create Javadoc I replace na.a_2 with MembersInjector. The same wording appears in the sibling injectors for ShowTv, BaseList, AboutApplication, HomeFragment and SearchActivity, so I fix those together. The module factories also say "four Provider providers" (one says "five Provider providers"), which I shorten to "four providers" (or "five providers"). Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. A project-wide search for "na.a_2" is still worth doing to catch any remaining cases.